The image list adapter still uses the old adapter and listener API. It reads items through the old getter and reports long presses through the old popup callback, both of which are being renamed across the chat and sticker UI. Update it so it compiles against the renamed base adapter and message callbacks, with no change in behaviour.

The adapter's bind path fetches the item with getItems().getOrNull(position). A null result, meaning a position past the end of the list, leaves the holder showing its old image. The long-press handler opens the popup only when the selected message's payload status equals MessageStatus.Success.value, and it returns true for every status. Elsewhere the base list adapter now exposes its items as a property, and the message callback interface renames onPopupRequested to openPopup. StickerAdapter and ChatMessageViewHolder already make the same moves. Until this file follows, it will probably fail to compile.

The fix is a rename only. I switch to the items property and call openPopup with the same message and holder.adapterPosition. I keep getOrNull and do not move to a stricter index, because the tolerant bound is documented behaviour. The status check and the consumed long press stay exactly as they are. A test should pin down both cases. An out-of-range bind leaves the holder untouched. A long press fires openPopup only for a Success status and returns true in every case.